ProjectsContinuation, which keeps state for PastSocketEventCollector between suspensions, still refers to Kotlin's coroutine classes by their standard names. The rest of the codebase now uses the project's own continuation and collector types. It should match those types so everything compiles and links consistently.

Today ProjectsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It stores its projects collector as kotlinx.coroutines.flow.FlowCollector, and its constructor takes a kotlin.coroutines.Continuation. The sibling frames have already moved to other types. IteratorContinuation, CancelRenderContinuation and both RenderStatusContinuation classes now extend lj0.c_2, take jj0.c_2 as their continuation parameter, and use j_2 for the collector. CoroutineAdapter implements j_2 with e(Object, c_2). This class is the odd one out. Handing it a jj0.c_2 or storing an ok0.j_2 in it will probably fail to type-check.

I only want to change the types: the superclass becomes lj0.c_2, projects becomes ok0.j_2, and the constructor parameter becomes jj0.c_2. I'm using fully qualified names here, as this file already did. The fields iterator, result, label, index and count stay the same, and so do the super(continuation) call and the assignment to source. Whoever creates this frame, probably PastSocketEventCollector, still needs a check to confirm it passes the new continuation type. The collector package is unclear, because ok0.j_2 appears here while app.stock.j_2 appears elsewhere, so I should check which one callers actually pass. A test should build the frame and confirm that source is set and that resuming continues the loop at the saved index.